In the chat dialog, the back key does its work twice. Minimizing the chat and closing the dialog happen once when the key goes down and again when it comes up. At the same time, the dialog's key listener swallows every other key, so the chat page never receives any of them. Back should minimize and close the chat exactly once, and all other keys should reach the page. The shared webview, event and extension library has also renamed several configuration parameters, event types and accessors, and the chat dialog has to follow those names again so it compiles and behaves as before.

Right now `setupKeyListener` installs a listener that ignores the key event itself. Whenever `keyCode == KeyEvent.KEYCODE_BACK`, it evaluates `PusherManager.forzeMinimizeChat();` and calls `dismiss()`. That covers the down event, the up event and any repeats, so one press of back reaches the page's minimize call and `dismiss()` more than once. The lambda then returns `true` unconditionally. Its own comment says the dialog's default key handling never runs for any key. That is the second half of the bug: typed keys, enter and similar never reach the chat page.

The fix is to stop ignoring the event parameter. I act only when the key is back and `event.action == KeyEvent.ACTION_UP`, so a press produces exactly one minimize and one dismiss. Repeats are down events, so a held key no longer fires repeatedly. I return `keyCode == KeyEvent.KEYCODE_BACK` instead of `true`. Back stays consumed on both down and up, so the dialog's own back or cancel handling doesn't race with our minimize-and-dismiss path. Every other key returns false and carries on to the page.

I thought about acting on ACTION_DOWN instead, but release is the conventional moment for back. I also considered consuming only the up event. That would let the default handling see the down and possibly cancel the dialog before our JS call runs. Consuming both directions and acting on one keeps a single exit path. It also keeps the documented guarantee that the keyboard closes on cancel, dismiss and hide alike. I replace the old misleading comment with one that states the new contract.

The rest of the work is following the library's renamed surface. Several changes are straight renames:
- The `TrackNativeEvent` import becomes `SymeTecTrackingEvent.TrackNative`, and the branch in the event handler matches the new type. It still forwards only when `appEvent.data` is non-null and `onTrackNative` is set.
- `TkwwSymeTecConfig` takes `onReceive` instead of `event`.
- `GpPlannerType` takes `appVersionName` from `getAppVersion()`, `connectionType`, and `experiments`.
- The header refresh in `TkwwWebViewConfig` becomes `onUserAgentUpdated`.
- On the session, `setUserAgent(it)` becomes an assignment to the `userAgent` property.

Two changes go beyond renames. `FlagConfig.Formatter.format(flagSystemManager)` gives way to `Headers.Experiments.value(flagSystemManager)`. The login and modal dialogs move to the same parameter names, and the login dialog to the same experiments source, so the chat stays consistent with them. `isOffsetRequired` turns from a property override into a function override, which probably means the base dialog class changed its declaration. That base still needs a look to confirm the signature matches. The `chatUrl` construction and the geo preferences lookup stay as they are.

Tests should pin down the key handling directly. A back down event returns true and triggers neither the JS call nor `dismiss()`. A back up event returns true and runs the minimize script and `dismiss()` exactly once. A non-back key returns false and touches nothing. Repeated back down events should stay inert. On the event side, a `TrackNative` with null data must not invoke the tracking callback, and one with data must invoke it once with that data. It is also worth checking that the experiments header value the chat page receives matches what the login and modal dialogs send.